The shared result consumer that routes repository results to view models still writes to stale field names. It posts a physical-activity failure to `deleteError` and a shopping-list-item save to `itemSaved`. The view models now expose these as `errors` and `closeEvent`. The consumer needs to post to the fields the screens actually observe, so errors show and the edit screen closes after saving.

ViewModelResultConsumer switches on a kind number. For the PhysicalActivitiesViewModel case it casts obj to a Throwable and posts it wrapped in an Event to `deleteError`. For kind 4 it posts `Event(Boolean.TRUE)` to EditShoppingListItemViewModel's `itemSaved`. Those view models now expose the same signals as `errors` and `closeEvent`. The new item screen's save already posts to `closeEvent`, so the two item screens should close through the same field. I only retarget the two writes. The payloads stay the same: the wrapped Throwable and `Boolean.TRUE`. The other cases, including the fallthrough that expects a ShoppingListViewModel and ignores obj, keep their behaviour.

I could instead keep old-named aliases on the view models, but that leaves two LiveData fields that observers could split across. I still need to check that whatever observes these view models subscribes to `errors` and `closeEvent`, and that nothing else references the old names. A test should check that feeding a Throwable to the physical-activities kind emits it on `errors`. It should also check that kind 4 emits one `Event(true)` on `closeEvent`.